The website screen still calls its helpers and support-library dialog and menu classes through cryptic single-letter names, such as the builder class `c.a` with methods `a`, `b` and `d`, and `g.a`/`g.b` for the refresh item. It also uses ad and URL helper names that the rest of the app no longer shares. The code is hard to read and review, and it drifts from the sibling website activities that now use the named APIs. The screen should behave as it does today: the offline retry dialog, the location prompt, the refresh spinner, link handling and ads. Its code should read plainly and match the other screens.

This activity works, but most of its platform calls are unreadable. The offline dialog is built with `android.support.v7.app.c.a` and then `a`, `b`, `a`, `b` and finally `d().show()`. The geolocation rationale chains `b(message).a(dlgListener).b(dlgListener).a(cancelListener)`. The refresh item is toggled with `android.support.v4.view.g.b(refreshItem)` in `refreshOptionsMenu` and `g.a(refreshItem)` in `onPageFinished`. Ads load through `AdsHelper.load()` in both `setupAds` and `onCreate`. Link routing asks `UriUtils.isInternalUri`, and failure toasts use `UriUtils.formatDisplayUrl`. The sibling website activities are moving to `AlertDialog.Builder`, `MenuItemCompat`, `AdManager.loadContentAd()` and the newer `UriUtils` names, so this screen is now the odd one out.

I plan to spell each call out by intent, not by position. The risky part is the dialog. The same letter `a` covers two things: a single-string call that clearly sets the title ("No Internet connection"), and a string-plus-listener call that sets the "Retry" button. `b` likewise covers both the message and the "Cancel" button. I will map them by argument shape: title, message, positive "Retry", negative "Cancel". Then `d()` becomes `create()`. Retry must still reload `currentUrl` only when it is non-null, and the dialog must still appear only when `resumed && !isFinishing()`.

The location rationale needs more care. The old chain passes the same listener to `a` and `b` with no label. When I switch to `setPositiveButton` and `setNegativeButton`, I have to supply text, and `android.R.string.ok` and `android.R.string.cancel` are the natural choice, matching the other website activities. The shared `dlgListener` keeps telling the buttons apart through its `which` check, which I leave as it is. The cancel listener must still call `geoCallback.invoke(geoOrigin, false, false)`, so dismissing the dialog still denies the origin.

For the refresh item, I read `refreshOptionsMenu` as the moment a load is in progress and `onPageFinished` as the moment it ends. So I will set the action view to `R.layout.action_progress` in the first place and clear it with `null` in the second. That matches what `updateRefreshIcon` does in a sibling activity. Both calls stay guarded by `refreshItem != null`. The ad setup keeps the `findViewById(R.id.contentAdLayout)` and `AdConfig.adNetwork` reads and only swaps the loader call. I will not touch the cookie sync or the `pageLoading` flag.

`isWebUri` replaces `isInternalUri` in both the `shouldOverrideUrlLoading` branch and its catch block. So web links should still return false and stay inside the WebView while updating `lastUrl`. Everything else still falls through to the external-intent and maps handling. I still need to confirm that `UriUtils.isWebUri`, `UriUtils.formatForDisplay` and `AdManager.loadContentAd` exist with these signatures. I also need to check that `R.layout.action_progress` is present, since this file now depends on all of them. The rename probably has to land together with whatever renames those helpers project-wide.

A test should pin down the following:
- Offline dialog: when a load fails for the current URL, the dialog shows the title "No Internet connection" and the message "Please check your connection and try again.", Retry reloads the URL, and Cancel only dismisses.
- Location prompt: the rationale dialog shows OK and Cancel, and cancelling it invokes the callback with false.
- Refresh item: it gets the progress action view during a load and loses it when the page finishes.
- Link routing: an http(s) link stays in the WebView, while a non-web link leaves it.